Several local variables and parameters across the app's activities, adapters and click listeners have names that say nothing about their role: numbered or placeholder names like intent1, intent2, mInflater1, localIntent, s, arg0, arg2 and i, plus the misspelling conertView. In this activity, that covers the camera intent, the inflater in the delete-confirm dialog, the span start index in the image-loading callback, and the preferences handle in the delete-success path. Readers keep having to trace what each one holds. The names should describe their contents, and behaviour must stay exactly as it is today.

In AdEditActivity, case 2 builds an Intent for MediaStore.ACTION_IMAGE_CAPTURE called intent1. It chooses an output file, either under the cached "imageCatch" directory or under mnt/sdcard/DCIM/Camera depending on whether that folder exists, and stores the file in orginalUri. It puts that as EXTRA_OUTPUT and starts the activity with request code 2. showDeleteConfirm inflates dialog_save_image through mInflater1. The image-loading task's onPostExecute reads the span start into s and the end into end, removes the mark span, returns if the bitmap is null or s is negative, and otherwise replaces the range with the built image span. The delete-success branch reads the "user_pre" preferences into newsharepreferences, takes an editor, adds one to "adstockcount", and commits.

None of this is broken. The problem is readability. Names like intent1, mInflater1 and s give no hint of their contents. The same kind of naming shows up in sibling files: intent2, localIntent, arg0, conertView. So I'm treating this as one consistent cleanup across those files, not a fix to this one activity.

I'm choosing names that describe the role. The camera intent becomes cameraIntent, which separates it from the crop intent elsewhere, named cropIntent in CommodityEditActivity. The inflater becomes inflater, the span start becomes start to pair with end, and the preferences handle becomes prefs. I'm deliberately not renaming orginalUri. Its spelling is odd, but it is probably a field read in onActivityResult, and renaming it would widen the change beyond local scope. I'm also not touching the spEditor line's structure. It still re-fetches getSharedPreferences("user_pre", 0) instead of reusing prefs, and I'm leaving that as is so the change stays a pure rename.

The main risk is shadowing or collision. Each new name must not clash with a field or another local in the same scope. In onPostExecute, a variable called start must not hide anything the anonymous AsyncTask needs. In the delete-success callback, prefs must not collide with an existing member. Every use site of each old name has to be updated: both putExtra calls in the camera branch and the startActivityForResult call, the inflate call, the span bounds check and the replace call, and the edit() call. Anything missed won't compile, so the compiler catches it. The sibling files need the same care, in particular the ViewHolder code that uses convertView and the listener parameters whose names are used inside the method bodies.

Behaviour should be identical, so a test should pin down what exists now. Case 2 still starts the capture intent with request code 2 and a file Uri as EXTRA_OUTPUT, and shows the "打开相机失败" toast on an exception. The span replacement still bails out when the bitmap is null or the start is negative. A successful delete still raises "adstockcount" by one, storing 1 when the value was missing. A clean build plus these checks should be enough.